The RecyclerView adapters use unclear names that make them harder to read. The adapter callbacks take a bare `i` for the view type or position, and the inflated item view is a local called `inflate`. I want descriptive names across the adapters, starting with FaqAdapter, so the code reads consistently, with no change in behaviour.

In FaqAdapter, onCreateViewHolder takes its view-type argument as `i`. It caches the parent's context in mContext, inflates R.layout.item_faq into a local named `inflate`, and hands that to a new ViewHolder. The name `inflate` reads like the method call, and `i` says nothing about what the argument is. I'll rename them to `viewType` and `rootView`, the names the other adapters in this sweep get.

This is a rename only. The layout, the attach-to-parent flag of false, and the context caching all stay as they are. Parameter names aren't part of the override's signature, so nothing outside the method is affected. onBindViewHolder probably deserves a `position` rename like the other adapters, but I still need to check how it is written here. No new test is needed. The existing item rendering should behave exactly the same, and the build should compile cleanly.